When the home screen's distributor row is reused for a distributor that has no image, it keeps showing the previous row's logo, and a load still pending for the old distributor can land on it. The row should show the default no-logo image.

Today DistributorItem.bind sets the name texts and starts a Picasso load into ivPlaceIcon only when distributorInfo.imageUri is non-null. With no imageUri it does nothing, so the ImageView keeps whatever it showed before. Since rows are recycled, that can be another distributor's logo. Any request Picasso still has queued for that view also keeps running and may finish after the bind. Putting the placeholder into the view is not enough on its own, because the late load would overwrite it.

So in the else branch I cancel any request for ivPlaceIcon and then set R.drawable.ic_no_logo, which is the same drawable the loading path uses as its placeholder. PlaceListItem needs the same cancel before its existing setImageResource. A test should bind a view already holding a ColorDrawable to a DistributorInfo with no imageUri, then assert that the drawable is no longer that ColorDrawable.